The sniffer helpers, the periodic URL check runnable and the status observer, still call into an older presenter type. They read its dialog, mapper, WebView and sniffing flag and call its sniff-check method. That presenter is going away, and the WebView client has taken over its job. The helpers need to work against the client, so the sniffer keeps updating the dialog's URL field, skips a check while one is already running, and shows results only while the WebView is attached. Nearby call sites also need to compile against the updated dialog interface and history storage.

BrowserWebClient already owns the pieces the sniffer helpers need. It holds the dialog in mUi, the WebView, and a SnifferItemMapper in pageState, and it registers a SnifferObserver on pageState.status in the fragment's view lifecycle. But mUi and pageState are private, and so is checkUrlUpdate, the method that reacts to a new URL. So the Java helpers can't reach any of them. They go through the old presenter's fields instead. The simplest fix is to open these members up, not build a separate bridge. Once mUi and pageState are plain vals, Java reaches them through getMUi() and getPageState(), the WebView through getWebView(), and checkUrlUpdate is called with the same arguments the old check took.

The old presenter had an isSniffing flag. The client has nothing like it, and I don't want a second boolean that can drift out of sync. Instead I'll derive it from pageState.sniffJob: the client is sniffing only while that job exists and isActive is true. A null job counts as not sniffing. That keeps the skip-while-running guard in SnifferCheckRunnable honest. The observer should become a typed Observer<Integer> and call the mapper's isStateReady in place of map.

Some signatures elsewhere are shifting. evaluateHtml can take a non-null WebView, which drops the safe call on loadUrl. Probably the PageSourceReader interface changes in step, and that still needs a check. Saving history goes through cacheStore.source.historyDao.insert now, since the store's own add no longer fits. The about:blank skip and the "unknown" title fallback stay as they are. Tests should pin down three things. The runnable does nothing when the URL is null, and skips checkUrlUpdate while a sniff job is active. The observer drops updates once the WebView is detached. History entries still get the "unknown" fallback.